The helper class that wraps preference reads and dialog sizing is noisy. Almost every getter declares a local with a throwaway default, overwrites it on the next line with the stored value, and then returns it. A few methods use meaningless names such as c, obj and x. This makes the class longer than it needs to be and harder to scan during review. It also suggests defaults that are never actually used. I want a cleanup that leaves every behaviour, preference key and default exactly as it is, but reads plainly.

Most accessors in UluHelper, such as isGoogleLogin, getAccessToken, getGuid, getImsi, isBinded, getRegisterType and getAuthCode, follow the same shape. Each declares a local initialised to false, true, 0, "" or null. Each then assigns the result of ULUManager.getInstance().getULUPreference().getString/getBoolean/getInt to that local and returns it. The initial value is always overwritten before it is read, so it has no effect. The real default for the booleans comes from the second argument to getBoolean. For strings and ints it comes from whatever the preference wrapper itself does. So "" versus null in those first assignments is misleading rather than meaningful. Returning the call directly expresses the same thing in one line.

I keep every key string exactly as it is, including the oddly spelled "clentId" and "regiestType". Renaming a key would orphan values already stored on users' devices. I also keep each getBoolean default, notably true for "isBinded" and false for the others. That preserves semantics.

getStatusBarHeight looks up com.android.internal.R$dimen reflectively, reads the status_bar_height field, and passes the resulting id to getDimensionPixelSize. The logic is fine, but the names c, obj and x hide that x is a resource id. I rename them to dimenClass, dimenInstance and resourceId. I leave the structure alone, including the pre-declared nulls around the try block, the catch-all with printStackTrace, and the 0 fallback. Changing the reflection approach, for example to getIdentifier, would be a behaviour change and is out of scope here. In adjustDialogSize, x is really the computed width, so I call it width.

parseUserFromJson, setDialogWidth and adjustDialogSize also split a declaration from its first assignment. In parseUserFromJson, jsonObject starts as null and is immediately set from body.getJSONObject("data"). I merge these into a single initialised declaration. getJSONObject still throws JSONException as before, and the method already declares it. I deliberately don't touch the new Double(...) boxing or other style issues. Those are separate concerns, and mixing them in would make this harder to verify as purely mechanical.

The edge cases are the ones where the discarded local might have looked intentional. getImsi, getGaid, getImei and getThirdAccessToken start from null while others start from "". Since the preference call's result always replaces the local, neither value ever reaches the caller. The return value depends only on what getString returns for a missing key, and that path is unchanged. Exceptions from ULUManager.getInstance() or getULUPreference() propagate identically, because there was no try block around them before either.

Nothing outside this file needs to change. Every public signature, name, return type and static modifier stays the same. Callers are unaffected. If tests exist, they should pin down that each getter returns exactly what the preference store holds for its key. They should check the boolean defaults when a key is absent, in particular isBinded returning true. They should check that getStatusBarHeight still returns 0 when reflection fails. And they should check that adjustDialogSize sets params.width and params.height from the layout width and height scaled by DialogUtils.widthRatio and heightRatio respectively.